Several screens that show full-screen image previews still import the Glide image-watcher loader from the old imagewatcher view package. The loader is now meant to live with ImageWatcherManager, so these imports must point there. Otherwise the screens fail to compile and image previews break.

This screen imports GlideImageWatcherLoader from the ui.view.imagewatcher package, next to ImageWatcherHelper. The loader is a nested class inside ImageWatcherManager in the manager package. There it is declared as a plain inner class, so it cannot be built without an enclosing ImageWatcherManager instance. A caller that simply instantiates the loader for the helper would not compile against it, which is why the nested class becomes static. With that done, each caller only needs to import it as ImageWatcherManager.GlideImageWatcherLoader.

I'm keeping the ImageWatcherHelper import as it is, since only the loader moves. A wildcard or outer-class import would also work. A direct nested import keeps each call site unchanged, though, and matches the other screens being updated the same way. The unseen files still need checking for leftover references to the old path. A build of all components should confirm that previews still open.